Several names in the text utilities and the persistent store say the wrong thing. The helper that loads a stored index is called as if it opened a stream, and its second argument is labelled a threshold when it is the key field. A parsed condition keeps its comparison type in a field called priority. The service-index builder's parameters are named "by id" and "by name", though both are looked up by tag. There is also an exact duplicate of the string reverse helper. Please make the names say what the code does and drop the duplicate, with no change in behaviour.

Right now PersistentStore.openStream(ref, maxThres) reads the text stored under ref, builds a RecordIndex with the second argument, and fills it through RecordFile.loadInto. Nothing in that is a stream. The integer goes straight to the RecordIndex constructor, and every call I know of passes 1 and then reads records by field. So it is the key field, not a threshold. Callers in TextUtil, FavListScreen, InboxScreen, AppSettings.getServiceIndex and several tests read wrongly because of this. I will rename the method to openIndex and the parameter to keyField, and update the doc comment to match.

In TextUtil, parseCondition fills two buffers. The one for the text before the operator is called mid, and the result's comparison type goes into Item2.priority. The comment already explains that 0 is equal, 1 not equal, 2 greater and 3 less, so "operator" is the accurate name. The buffer becomes key. That means the Item2 field itself has to be renamed, and the switch in the evaluator and its type-2 check have to follow. I still need to check Item2's other users, because anything else that reads priority will stop compiling and must move with it. I prefer renaming the field over adding a getter with a better name: a getter would leave the misleading field in place, and with two names for one value the next reader is confused again.

The same kind of fix applies in smaller places. hexDigit takes its argument as substring, but it is a nibble, as the comment on urlEncode's masking says. In PersistentStore's two record-deletion loops, the tokenizer is called rType, but it walks store-name and record-id pairs, so pairs fits. In buildServiceIndex the two RecordIndex parameters are named serviceById and serviceByName, yet both are queried with getByTag. The real difference is their role. The second is searched first, which probably means the locally installed services, and the first is the fallback, probably the newly fetched ones. I will call them localServices and newServices and keep the argument order, so callers do not change. The loop variable title holds a whole raw line, not a title, so it becomes entry.

reverse and reverseCopy have identical bodies. I will keep reverse and delete reverseCopy. Before that I need to search the project for reverseCopy callers and point them at reverse. Since the bodies are the same, this has no effect on behaviour.

None of this should change behaviour. The edge cases I want unchanged are these: '=' still leaves the type as it was, so "mode!=2" still gives key "mode", value "2", type 1. Only the outer string is trimmed, so "a = b" still keeps the inner spaces. A duplicate favourite still throws AppException 97. In the service index, a local match still wins over a new one, and unmatched names are still dropped. The tests that call openStream directly, in the favourites, start, settings/transfer and service-run tests, must switch to openIndex, along with the production callers.

For tests, the existing suites checking FavIndex, InboxIndex and SentIndex contents through openIndex should pass unchanged. That is the main check that the rename kept the meaning. On top of that, I want a direct test of parseCondition that asserts key, value and operator for "mode!=2", for a '>' and a '<' case, and for a plain '=' case. I also want one for buildServiceIndex where the same tag exists in both indexes, to pin that the local record is the one kept.